The module initializers each use their own names for the same lifecycle hooks, such as initialize/configure/preInit in one and onInit/onStart/onAppCreate in others. They no longer match the shared ModuleInitializer contract. Every initializer should implement one consistent, Application-style set of callbacks so modules compile and run in the right phase.

AppInitializer currently overrides initialize, preInit, configure, postInit and onTrimLevel. The sibling initializers use different names for the same slots, so the ModuleInitializer contract is probably being unified on names that mirror Application's callbacks: attachBaseContext, init, onLowMemory, onTerminate and onTrimMemory, with priority as a property. I'm renaming here instead of adding adapters. Each class needs its override names changed, and XlogModule also its Logger2 import, and keeping old names next to new ones would just carry the drift forward. The parameter lists stay the same.

The risk is putting a body under the wrong hook. The (Application, Context, Boolean) method takes over ApplicationHolder.init as attachBaseContext. The (Application, Boolean) method with the debug-only ActivityTracker and SyncManager calls becomes init. The empty single-argument methods map to onLowMemory and onTerminate. I still need to check how the loader calls these and whether onLowMemory is really the early slot that preInit was. A test should confirm ApplicationHolder is set before init runs, and that init does nothing when debugMode is false.